The test Javadoc comments in the routing-core, cellular WAN and device-session test classes open with short tags such as "R2:", "R9:", "R11 (with R3-R5):" or "D8:". These tags point to a requirement numbering that a reader of the test code cannot look up. They make the comments harder to read and will go stale if that numbering changes. Each comment should instead open directly with the plain description of what the test checks. The wording of the descriptions themselves should otherwise stay as it is, so that the documentation stands on its own.

Most test methods in this class carry a one-line or short Javadoc that opens with a requirement tag and a colon. Examples are "R1, R2:" on interfacesReadWithNamesAndAddresses, "R3:" on staticRoutesRead, "R6:" on environmentRead, "R8:" on powerManagementLevelChange and powerScheduleRefusedWhileClockUnset, "R9:" on the three PfR tests and "R18:" on the feature-availability test. The sibling test classes use the same scheme. CellularWANServicesTest uses R10 to R13, and one of its comments reads "R11 (with R3-R5)". DeviceSessionJobsTest uses D4 to D8. The text after each tag already explains what the test pins down, so the tag adds nothing a reader can act on.

The cause is simply that the comments were written against an outside list of numbered requirements. That list is not something the code refers to, so for anyone maintaining the tests the prefixes are opaque noise. They also couple the comments to a numbering that can drift.

I have two obvious options. The first is to expand each tag into a sentence naming the requirement. The second is to drop the tag and keep the description. Expanding would mean inventing requirement wording the code does not carry, so I drop the prefix and capitalise the first word of what remains. "the static routes..." becomes "The static routes..." and "show environment parsed..." becomes "Show environment parsed...". I leave the rest of every sentence untouched, including the multi-line block comments on the VLAN, PfR monitor and feature-availability tests. For those only the first line changes. I don't reflow the text, so the wrapping of the following lines stays as it is.

The edge cases are small. A few comments carry more than one tag ("R1, R2:") or a parenthetical ("R11 (with R3-R5):"), and the whole prefix goes in each case, not just the first token. Some comments begin with a lowercase word that happens to be a CLI command ("show environment", "show cellular"). Capitalising those to "Show" reads as sentence case, which is fine because the command text itself lives in the test body, not the comment. I also need to make sure I only touch the leading tag. None of the remaining descriptions contains an identifier that looks like "R3" or "D6", so nothing inside the prose should be caught.

The same edit has to go into CellularWANServicesTest and DeviceSessionJobsTest, and probably into any other test class that uses the R or D numbering. I should search the test sources for Javadoc lines that open with such a tag so none are missed. No production code, test logic, assertions or method names change. The class-level setup and helpers like createMaster stay exactly as they are.

Since this is documentation only, there is nothing new for a test to pin down. What matters is that the suites still compile and every existing test behaves the same. A grep for comment lines beginning with an R or D number followed by a colon should come back empty afterwards.